On the screen for joining another Wi-Fi network, the BLE result handler keeps re-posting messages every 500 ms while the fragment is detached, and it never stops. Once the fragment is destroyed, these messages loop forever and can act on a dead fragment. A separate problem: when a groupmode link ends after the device has already sent back a parsed reply, the screen still treats this as a failed disconnect. Queued BLE messages should stop once the screen is gone. A disconnect that follows a valid groupmode reply should not be reported as a failure.

Today mHandler's handleMessage checks isAdded() and, if the fragment is not attached, re-sends the same what after 500 ms. Nothing ever ends that loop. If the fragment never comes back because it was destroyed, the handler keeps posting to itself and keeps a reference to the fragment. onDestroyView only calls super, and no onDestroy override clears the queue. So I need a terminal state. I'll set a flag in onDestroy and also call removeCallbacksAndMessages(null). The flag covers a message already being handled when removal happens, and any BLE callback that still calls sendMessage after destroy. I check the flag before the isAdded() check, so a destroyed fragment drops the message instead of re-queuing it. I reset the flag in onCreate in case the instance is re-created.

The second issue is in onBleStatus. Any status above 100 other than 108 ends the link. For the "groupmode" command it always posts 65445, which the handler treats as a groupmode-specific disconnect. A device often drops the link right after sending its reply, and when that happens the result already in mBlueSetWorkModeResult should win over a disconnect error. So 65445 should only go out when no reply has been parsed. Otherwise the message goes out with the default what instead. The non-groupmode path is unchanged.

This relies on mBlueSetWorkModeResult being fresh for each attempt. Right now it may hold a result from an earlier attempt, which would hide a real disconnect. So I clear it to null at the point where a new connection attempt starts, next to where mSelectedWifi is rebuilt. Where the field is assigned from the parsed reply still needs a look, to confirm it is set before the stop status arrives. If it is set later, the check gives nothing.

Tests should cover these cases. Destroying the fragment while a message is being re-queued should leave no pending messages and no further handling. A groupmode stop with no parsed result should still produce 65445. A stop after a parsed result should not. A second attempt should not inherit the earlier result.